The SDK's message layer no longer lines up with the code around it. The client facade (CoCallIMClient) and the history sync (MessageSync) refer to members and operations of MessageManager under names it does not have. MessageManager calls the chat API by method and parameter names that do not exist on MessageApi, and it still uses MessageSync as the upload progress listener. The module should build again, with each call going to the operation the caller means. Existing send, delete, recall and sync behaviour must stay the same, and the public send and recall methods should carry the names the client uses.

Today MessageManager keeps its state behind `m`-prefixed lateinit fields (mMessageDao, mConversationDao, mChatDao, mRoom, mCurrentUserId). Its sync bookkeeping (lastUserMsgId, historyMsgTime, syncingHistory, pendingSends) is private. The API calls it makes are getConversationsByKeys, prepareChatUpload and getMessageList(msgId, count). Missing-message sync launches a local sync() in GlobalScope, and the upload path builds a MessageSync as its progress listener. The public send methods are named forwardFileMessage, sendTextMessage, sendFileMessage, sendVoiceMessage, sendSnapchatMessage and forwardMessage, and there are burnMessage, recallMessage and insertFileInfoWith.

The callers were written against a different shape. The client and MessageSync expect `instance`, `messageDao`, `conversationDao`, `chatDao`, `messageRoom`, `currentUserId` and `messages`. They need a `sendMessage` with optional receivers and several global-id operations, and they read and write the sync cursor and flags directly. MessageApi exposes getConversations, getPreSignedFileUrl and getMessageList(endId, limit). MessageSync now probably names the sync routine itself, which is why the progress listener can no longer carry that name.

I could rename every caller to match MessageManager, but the client facade is the larger surface and the one app code sees. So I adapt MessageManager instead. I keep the `m` fields and add internal read-only aliases that return them. I add internal forwarding functions whose names are the callers' and whose bodies call the existing functions: enqueueSend, deleteMessageByGlobalId, recallMessageByGlobalId, deleteMessagesByGlobalIds, notifyEvent and indexMessages. No logic moves. The state MessageSync needs (lastUserMsgId, historyMsgTime, syncingHistory, pendingSends, saveHistoryCursor, saveLatestMsgId, syncMissingMessages) goes from private to internal, not public. cocallApis goes from public to internal. historyMsgId stays private.

The public renames need care because the names overlap. forwardFileMessage becomes sendFileMessage, while the current sendFileMessage(filePath) becomes sendFile. Inside the file, any call still made to the old sendFileMessage would then resolve to the forwarding one or fail to compile. Every caller of either name has to be checked, and it still needs a look whether anything in this file calls them. The other renames are sendTextMessage to sendNormalMessage, sendVoiceMessage to sendVoice, sendSnapchatMessage to sendBurnMessage, forwardMessage to sendMessageById, burnMessage to recallMessageById, recallMessage to recallMessageFlow, and insertFileInfoWith to uploadFileInfo. In syncMissingMessages, syncingHistory is set before the launch. Since it is now internal, MessageSync has to clear it when it finishes, or no later sync will start. The mContext delegate needs its type parameter made nullable, with a cast of EmptyProvider.EMPTY, so the delegate's type matches the `Context?` property.

Beyond this file, MessageApi must declare the three new method names with endId and limit parameters. The old progress listener class must exist as SendProgressCallback with the same constructor. MessageSync must provide syncMessages(). All app and client code using the old public names has to move to the new ones.

A test should check a few things. The history fetch sends endId and limit carrying the values msgId and limitDay held before. Each alias returns the same DAO instance as its `m` field. Each forwarding function behaves like its target; for example, sendMessage passes receivers through, and deleteByGlobalIdEverywhere recalls rather than deletes locally. A second syncMissingMessages call while one is running does nothing. Upload progress still reaches the message identified by messageId.